The binding class for activity_fase_send implements an interface under an unclear name, `a`, imported from `c.c0`. Other binding classes are moving to the standard `androidx.viewbinding.ViewBinding`. This one should implement that same interface, so all bindings share one readable, recognised contract.

Right now `ActivityFaseSendBinding` imports `c.c0.a` and declares `implements a`. The name tells a reader nothing, and it differs from the androidx `ViewBinding` contract that callers and generic helpers expect. Sibling bindings are being changed at the same time. Some import `c.c0.ViewBinding`, and a few others (ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding, DialogRealNameBinding) implement `a` the same way this class does. All of them move to `androidx.viewbinding.ViewBinding`. I'll change only the import and the `implements` clause here. The class keeps its twenty fields and its constructor and `bind` logic. I could keep a local alias interface, but that would keep the unclear name alive with nothing gained.

The interface swap assumes the class already has a public `getRoot()` returning its root view, `rootView`, a ConstraintLayout. That method still needs a check, because the interface requires it. I also need to confirm that the viewbinding dependency is on the module's classpath. Any code that casts to or references `c.c0.a` probably needs updating too. A compile of the module, plus a check that `getRoot()` returns `rootView` after inflation, pins this down.